In the similar-apps and "more" app lists, one drag at the bottom of the list can request the same next page more than once. The scroll listener fires on every scroll-state change, and each one skips the offset ahead by 15. That means duplicate requests and skipped pages. Instead, one gesture at the bottom should ask for exactly one next page, so the server only ever sees offsets 0, then 15. A test should hold this in place for the similar-apps screen and for the home catalog grid.

Right now the onScrollStateChanged handlers in SimilarAPKsActivity and MoreAPKsActivity only check `!recyclerView.canScrollVertically(1)`. They ignore `newState`. A single touch drag at the bottom moves through several states, at least DRAGGING and then IDLE, and possibly SETTLING too. Each of those calls passes the check when the list is already at its end. So `position`/`postion` goes up by 15 more than once and a fetch fires each time. Asking for page 30 before page 15 has arrived skips a page, and the request for 15 may be repeated. The simplest fix is to act only when the list comes to rest: require `newState == SCROLL_STATE_IDLE` as well as being unable to scroll down. I could use onScrolled with a dy check instead, but at the very bottom a drag may not produce any scroll delta, so it might never fire. Debouncing with an in-flight flag would also work, but it adds state. Gating on the state makes "once per gesture" literal. Both activities get the same change, and the comments need updating to say "comes to rest".

For the test on the similar-apps screen, I load the first 15 items, scroll to position 14, and wait until the list can't scroll further. Then I dispatch a real DOWN/MOVE/UP touch sequence, so RecyclerView drives its own state changes instead of the test calling the listener. After the item count reaches 16, I collect the `related_apks` offsets that `server.received()` logged and assert they are exactly "0", "15". The home catalog test calls the listeners by hand. It should send DRAGGING before IDLE, so a handler that reacts to any state would fail. It should also assert the `get_apks_with_offset` offsets are "0", "15". Whether the home catalog listener itself needs the same guard still needs a look.